Each screen keeps its own debounce timestamp under an oddly numbered name (lastClickTime3 in the login screen, others elsewhere), which is confusing and makes the pattern hard to read. Give the field a plain, consistent name across screens. Click handling must not change.

In LoginActivity, onViewClicked reads the current time and returns early if less than 2000 ms have passed since lastClickTime3. Otherwise it stores the new time and handles the view by id. The numeric suffix carries no meaning. Since each activity is its own class, a shared plain name like lastClickTime won't collide, so I'll rename the field and its two uses in onViewClicked. I won't pull the logic into a base-class helper. That would be a bigger, behaviour-adjacent change, and windows differ between screens: 2000 ms here, 300 ms elsewhere.

The other screens get the same rename in their own files. Each class must keep exactly one such field, and all references have to be updated or it won't compile. A test should confirm that the login screen still ignores a second tap within 2000 ms and accepts one after the window.